The click listener for the order parameters panel calls static handlers on OrderParamsPanelView under names that the view does not expose as callable. The private handlers there are named differently. Clicks on the goods, pickup time, tips, billing rules and remark items should reach the view's real handlers, and the code should compile.

OrderParamsPanelClickListener switches on its stored index. Case 0 routes to the goods item, 1 to pickup time, 2 to the tips fee, 3 to billing rules, and the default (type 4 and anything unlisted) to the remark handler. It calls OrderParamsPanelView.onGoodsItemClick, onPickupTimeClick, onTipsFeeClick, onBillingRulesClick and onRemarkClick. The view's handlers are actually named openGoodsInfoSelect, openPickupTimeSelector, openTipsPage, openBillingRules and openRemarkDialog, and they are private static. So the listener's calls don't resolve to them.

I could add on* wrappers in the view. It is simpler to point the listener at the existing open* methods and drop them from private to package-private, since both classes appear to share a package. The index-to-handler mapping and the default fall-through stay the same. I should check that nothing else still calls the old on* names. A test should pin down the routing: for each index 0–3 and an out-of-range value, a click hits the expected handler, such as the remark dialog for the default case.